In the delete branch of the options menu handler, the confirmation dialog variable is named noteSaveDialog, although it asks whether to delete the note. The name misleads anyone reading or maintaining the code. The local name should reflect that this is the delete confirmation, with behaviour unchanged.

In onOptionsItemSelected, the R.id.menu_delete case builds a YesNoDialog and stores it in a local called noteSaveDialog. It sets the info to "Delete note?" and "Do you want to delete this note?", sets this fragment as the target with YES_NO_DIALOG, and shows it with the "dialog" tag. The name was probably carried over from a save-confirmation branch. It suggests a save prompt, which is confusing next to the delete text. I am renaming the local to deleteDialog in all four places it is used in this case.

The variable is local to the case, so nothing outside it needs to change. The dialog title and message, the request code, the tag and the break all stay the same. The result handling keyed on YES_NO_DIALOG is unaffected. Because behaviour is identical, no new test is warranted beyond the existing build and any test of the delete flow still passing.